The animation sequence job does not build and cannot be used the way its callers use it. The content code constructs it with a different argument order (owner, animated flag, first, second, a completion, then the kind) and hands it straight to LaunchedEffect and collectLatest as a suspend block. The file also has several unresolved or ill-typed references: the plan tier type, a raw Pair, the update callback type, and a copy on a UI state that is not typed as the phototime state. I want the job to compile, accept the callers' shape, and run unchanged when launched.

Today AnimationSequenceJob takes kind, owner, first, second and animated, and exposes a suspend run(argument) that switches on kind to decide how to cast owner, first and second. Nothing lets it act as a coroutine block, though, so callers that pass it where a suspend lambda is expected have nothing to call. ContentBlock builds the kind 4 job with its own argument order, including a completion that the job has no use for. On top of that, several types in run do not resolve or do not type-check. PlanTier is not imported, so I will alias unnamed.PlanType to it. Pair is used raw. The kind using UpdateCallback receives a plain lambda. viewModel.uiState.value is not typed precisely enough to call copy(enhancedCard = …) on it.

I will make the class implement Function2<Any?, Any?, Any?>, which is the shape a suspend (T) -> R block has at runtime. Its invoke treats the first argument as run's argument and the second as the Continuation. It then starts suspend { run(argument) } through startCoroutineUninterceptedOrReturn, so suspension and the COROUTINE_SUSPENDED marker pass through correctly. Wrapping the job in a separate lambda at every call site would also work, but every call site would have to change, while this keeps the callers as they are. For ContentBlock's order I will add a secondary constructor that delegates to the primary one and ignores the completion. I will not change the primary constructor, because other kinds probably depend on it.

For the typing problems, the callback becomes a Function1<Any?, Unit> called with animationOwner. The pair becomes Pair<*, *>. The state is cast to PhototimeState before copy. The casts are checked, so a caller that passes the wrong kind still fails with a ClassCastException, as the existing comment says. The try/finally that clears running on throw or cancel stays as it is. The new interaction imports carry aliased names, ValueHolder, NegativeValue, ZeroTransition and PositiveValue, whose purpose is unclear. I still need to check that they resolve and are used somewhere in the file.

A test should launch the job as a suspend block and check that run gets the argument. It should cover both the case where run suspends and the case where it returns immediately. It should confirm that the secondary constructor maps each argument to the right field. It should also check that the last kind waits, picks the full-moon card ahead of any seasonal card, and writes enhancedCard into the state.